BitmapCache is built on an in-app LRU cache class and a bitmap-size helper. Both have unclear names (dd, fg, and methods like ˊ and ˋ), so the cache is hard to read, review or maintain. It should run on the standard AndroidX LRU cache and the AndroidX bitmap byte-count helper instead. Its behaviour must stay the same: the same 512 KB budget, size-based eviction, and recycled bitmaps never returned.

Right now BitmapCache wraps dd<String, Bitmap> with a maxSize of 512 * 1024. The anonymous subclass overrides a method named ˋ and forwards it to its own sizeOf, which asks fg.ˊ for the bitmap's byte size and counts a null value as 0. Lookups go through ˊ(key), removal through ˋ(key) and insertion through ˊ(key, bitmap). Those names say nothing, and the ˋ→sizeOf forwarding is only there to plug the real sizing logic into an unclear hook. Switching to androidx.collection.LruCache lets me override sizeOf directly and drop the forwarder. BitmapCompat.getAllocationByteCount gives the byte size, and get, remove and put replace the unclear calls.

The public get and put, the synchronized methods, the recycled-bitmap check and the 512 KB budget all stay as they are. This only holds if dd really was an LRU cache measured by sizeOf and fg.ˊ really was a byte count, which is probably the case but needs a check. I also need to confirm that the androidx collection and core dependencies are on the classpath. A test should show that a recycled bitmap comes back as null and is evicted, and that adding bitmaps past the budget evicts the least recently used entry.